Model classes use a mix of null-check and equality helpers: runtime.Checks, checks.NullSafety, and bq.Intrinsics with the unclear one-letter methods g and b. All of them should use a single helper, so the code reads the same everywhere and the extra helpers can be dropped.

In InteractiveMapWithLocationsDB the constructor calls Checks.checkParameterNotNull on map, and equals compares map and locations with Checks.areEqual. The comment explains why the map check matters: hashCode calls map.hashCode() with no guard. Other model classes do the same job through different helpers, such as NullSafety.requireNonNullParameter and safeEquals, or bq.Intrinsics.g and b. I am settling on kotlin.jvm.internal.Intrinsics because its checkNotNullParameter and areEqual have clear names. I am not keeping one of the existing wrappers, because each is used in only part of the code and the one-letter names say nothing.

The behaviour has to stay the same. The constructor must still fail on a null map, and equals must still treat two null locations as equal. I will swap the import and each call in every affected class, then check that nothing else still imports runtime.Checks. A test should check that a null map throws, and that equal and unequal instances compare as they do today.